A region's corners should be settable in either order. Today, setting the second corner first, with a block position, and then the first corner by coordinates and world name should still produce a correct region, with min and max bounds drawn from both corners. That sequence needs to work and to be covered by a test.

The existing VoxelVisTest cases set the first corner with a BukkitBlockPosition and go on from there. None of them start with setRegionSecondPosition. I want to pin down that a region created through addRegion("Bob") accepts the second corner first, given as a block in the "nether" world. It should then take the first corner through the coordinate-and-world overload, world("nether"). The order probably matters if the region only fixes its world when the first corner is set. The same-world check that regionRefusesChangesWhenDestroyedOrInAnotherWorld covers could then wrongly reject the later call. Whether any region code needs to change still needs a look.

The test runs the server and checks the first output line. It should end with minX=1, minY=2, minZ=3, maxX=4, maxY=5, maxZ=6, the seed from VoxelTexturesListener.getHash(99), and colour=null. That confirms both corners were kept, in the same world, and ordered into min and max correctly. Two things still need a look. One is the seed value 99. The other is that no other test depends on the first corner always being set first.